The sign-up and validation screens still log back navigation through ApplicationInstance.Helper.logMessage. The logging call is now reached directly on ApplicationInstance, so the validation code screen fails to compile against the updated class. Its back-navigation logging needs to work again with the popping behaviour unchanged.

In ValidationCodeScreen, two places pop the fragment back stack inside a try block. The first follows storing codeTimeout in argsOrEmpty. The second follows the Bugsee "connectionConfirmValidationCode" event. Each logs "popBackStack" through ApplicationInstance.Helper.logMessage, and any exception from popping is swallowed. ApplicationInstance probably no longer has a Helper holder, with logMessage living on ApplicationInstance itself. That would break these references. The same pattern appears in SignUpContractFragment, NameFragment and SignUpCredentialsFragment, which are moving to the direct call in the same way.

I could keep a Helper shim that forwards the call, but nothing needs it. Calling ApplicationInstance.logMessage directly matches the sibling screens. The message text, the try/catch and the popBackStack calls stay as they are, so behaviour does not change. I still need to search the rest of the project for remaining ".Helper." uses and check that logMessage resolves as a static-style member. A check should confirm that the module compiles and that back navigation still logs "popBackStack" once before popping.